The dependency wiring still uses old names that no longer match what the code supplies. The AppInfo dependency is called "userStatus" or "AnalyticsUtil", and the AppConfig dependency is called "database". Anyone reading the injection code or the option screen's view model is misled about what is being passed around. The names should say AppInfo and AppConfig throughout, and behaviour should stay exactly the same.

Right now OptionViewModelFactory holds a Provider<AppInfo> named userStatusProvider and passes its result into OptionViewModel, which stores it as userStatus and calls describe() on it in requestShare. The factory that builds AppInfo is AnalyticsUtilFactory with a provideAnalyticsUtil method. The AppConfig provider is ProvideDatabaseFactory.provideDatabase, even though it calls AppModule.provideAppConfig. ProvideSqlHelperFactory also calls its AppConfig argument "database". These names do not match the types they name, and they point a reader at the wrong concept.

I will do a pure rename and nothing more. userStatusProvider becomes appInfoProvider in OptionViewModelFactory and DaggerAppComponent. OptionViewModel's property becomes appInfo. The two factory classes and their static methods are renamed to AppInfoFactory/provideAppInfo and ProvideAppConfigFactory/provideAppConfig. ProvideSqlHelperFactory's field and parameter become appConfigProvider and appConfig. Scoping must not change: AppInfo stays uncached, and AppConfig stays wrapped in DoubleCheck. Every reference to the renamed classes needs updating, imports in DaggerAppComponent included, and I should search for any other callers. A test only needs to confirm that the share text still comes from AppInfo.describe() and that the graph still compiles.